The SessionService binder interface types many of its event parameters as SessionEvent. Over a remote interface, callers on the other side of the binder usually pass these objects as opaque, wrapped handles rather than as a concrete local class. Today the signatures of setSession, notifyEvent, sendData, load and several store overloads force a concrete event type. That does not match what crosses the process boundary, and it ties callers to a class they may not have. The event arguments should accept the standard dynamic object wrapper so the interface lines up with how those values actually travel over IPC.

SessionService extends IInterface and declares many overloaded methods. A group of them take a SessionEvent: setSession with a long, with a key and value, and with a callback; notifyEvent with a long and with an ErrorInfo; sendData and load with a long; and several store variants, including the one taking three events after a code and a name. Everything else in these overloads stays as it is: the other arguments, the return types and the RemoteException declarations.

The need is that these arguments are object handles crossing the binder, not real local instances. Across IPC the usual way to carry an object is the gms dynamic IObjectWrapper, which is an IBinder-backed handle. A concrete SessionEvent type in the signature implies the class is parcelable or shared on both sides, and that probably does not hold. I considered keeping SessionEvent and making it implement IObjectWrapper or Parcelable. That would still leak a concrete type into the contract, so I'll switch every such parameter to IObjectWrapper and import com.google.android.gms.dynamic.IObjectWrapper.

Overload resolution needs care. Replacing a class type with an interface type must not make two overloads collide. After the change, store(IObjectWrapper, long) sits beside store(IResultCallback) and store(boolean, long), and setSession(IObjectWrapper, IResultCallback, long) has no twin. Those look distinct, but I should check that no remaining method also ends up as (IObjectWrapper, long) under the same name. Callers that pass null literals could also become ambiguous if both IResultCallback and IObjectWrapper overloads accept one argument at the same position. At the call sites I'll look for null-passing calls.

Other code has to follow. The Stub and Proxy implementations, if they exist, must read and write these arguments with readStrongBinder and asInterface instead of parceling SessionEvent. Callers that pass a SessionEvent must wrap it first, typically with ObjectWrapper.wrap, and implementations must unwrap it. Whether SessionEvent is still referenced anywhere is something I still need to check. A test should round-trip a few of these calls through the proxy and confirm that the wrapped object unwraps to the same instance. It should also confirm that the long, String, Bundle and boolean arguments arrive in the same order.